Reading configuration values and the backup controller from the application still requires explicit casts at every call site, such as (Boolean), (AuthorityLocation) and (BackupController). The casts are noisy and repeated throughout the peer controller and elsewhere. If a setting's stored type ever changes, the mismatch only appears as a ClassCastException at runtime. Now that configuration values can be read with their declared types, these call sites should read them directly without casts. The compiler then checks them, and behaviour stays exactly the same.

The peer controller reads several settings through getApp().getConfig(): channelPartner, servicePeer.authority and others. Each read goes through getValue() with a cast in front of it. channelPartner is cast to Boolean and then unboxed into a boolean or used directly in a condition. servicePeer.authority is cast to AuthorityLocation. getBackup() also casts the result of getApp().getBackup() to BackupController. These casts appear in the auto-registration checks, the registration error path, the login request setup, the CPC public-location adjustment for port 443, the port-4282 authority fix-up, and the AuthorityModifiedEvent handler.

The casts exist because getValue() once returned a plain Object. Some call sites already read typed values without a cast. For example, config.serviceUI.autoLogin.getValue() is used directly as a condition. So the configuration items probably now carry their value type, and the casts are redundant. A redundant cast hides type information instead of using it. If someone later changes what a setting holds, the compiler says nothing, and the failure appears at runtime somewhere deep in registration.

I will remove the casts and let the declared types do the work. I will not add helper accessors such as getChannelPartner() on the controller. Nearby code in other classes reads config fields directly, and a wrapper for each setting would duplicate the config's own typed fields. Assigning a typed Boolean to a primitive boolean unboxes automatically. The `if` conditions and the `&&` chains keep the same meaning. AuthorityLocation assignments are plain typed reads.

One edge case: unboxing still throws a NullPointerException if channelPartner ever holds null. The old (Boolean) cast followed by unboxing did the same thing, so behaviour does not change. Before dropping the cast in getBackup(), I need to confirm that getApp().getBackup() is declared to return BackupController and not a broader interface. Otherwise the method will not compile. The same check applies to servicePeer.authority: its getValue() must be typed as AuthorityLocation. If it is typed as a supertype, the assignment will not compile, and that would show the config side was not finished. The code at the port-4282 fix-up copies the AuthorityLocation with AuthorityLocation.copy and then stores it through setValue. That logic does not change. Only the read in front of it loses its cast.

The same cleanup belongs in the other classes that read these settings. CPCReceiver reads userId, guid, manifestPath, manifestPathDefault and listenForBackup. ServiceCommand reads identityFile, manifestPath and cachePath. UIController reads pathSet and getBackup. BackupStatusCheck reads minutesUntilWarning and backupStatusSent. SocialNetworkModel reads identity, identityFile and authority. Doing all of them together keeps the style consistent and avoids leaving stray casts that suggest the old Object-returning API still applies. Integer and Long values unbox into int and long as before. String values go straight into LangUtils.hasValue and deleteFile.

This is a compile-time refactor, so the main check is that the project builds with no new warnings. Existing tests around registration and the CPC address handling should also pass unchanged. A focused test should pin down three things. First, a channelPartner value of true or false is still read correctly in the auto-register decision. Second, the authority handler still copies the stored location's full address onto the CPC computer. Third, the port-443 public-location rule still applies only when channelPartner is true. Together these show that reading values without casts returns the same results as before.